The DI provider classes in app.di are written against home-grown types (http.HttpClient, factory.ProviderFactory, converter.JsonConverter, check.CheckedValues). The actual stack is OkHttp, Retrofit's Gson converter and Dagger's internal factory and precondition helpers. RetrofitProvider and its siblings should use those real library types so the graph lines up with what AppModule actually produces.

Today RetrofitProvider implements ProviderFactory and returns an http.HttpClient. Its body calls appModule.provideLoggingOkHttpClient() and wraps the result in CheckedValues.checkNotNull. The method name and its comment both point at OkHttp: it returns the logging client, and the non-logging one comes from ClientBuilderProvider. So the wrapper types are a layer that does not match the real dependencies.

I'll switch the imports to okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions. The class name, method name, parameter and null check stay the same, so callers only see the new return type and the new Factory interface. I won't add adapters between the old and new types, because that would keep the mismatch alive. The change has to be applied the same way across every sibling provider. That covers ClientBuilderProvider and ClientProvider, plus JsonConverterProvider, which moves to GsonConverterFactory. It also covers CallAdapterProvider, which moves to HttpLoggingInterceptor, and the service providers that take OkHttpClient and GsonConverterFactory. A test should check that provideRetrofit returns the same instance as provideLoggingOkHttpClient and fails when that method returns null.